In the level list screen, when the server answers a refresh or load-more with a non-success status, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. Loading a non-empty page also never hides a previously shown empty-state view. Both should resolve correctly.

In the response handler of LevelViewModel, the success branch calls disposeRefreshLoadmoreStatus() before reading the levels, so the refresh or load-more indicator is closed. The else branch for a non-success status only shows Response.getMessage() in a toast, and its comment admits that neither finish flag is flipped. The spinner is therefore stuck until the user triggers something else. The fix is to call disposeRefreshLoadmoreStatus() in that branch as well, the same way the error path does. That helper already decides whether to finish the refresh or the load-more, so I don't need to branch on it myself.

The second problem is that when levels is non-null and non-empty, nothing resets isNotData. If an earlier empty result set it to true, the empty view would stay over real items. Setting isNotData to false at the start of the non-empty branch fixes that, and the empty-result handling stays as it is.

A test should feed a non-success response and check that the finish indicator fires. It should also load a non-empty page after an empty one and check that isNotData is false.